The activity detail screen misbehaves in several ways. Comment paging drifts. Reaching the bottom twice before an answer arrives skips a page. A page that fails to load is never requested again. After joining and then cancelling, the comments reload from whatever page was reached last instead of from the first page.

Cancelling a registration gives no feedback when the server refuses or the network fails. A failed praise locks the user out of trying again.

The image pager can also break when there are no images. These issues should be fixed so that comments, cancellation and praise behave dependably.

Right now `loadMoreCommentData` increments `currentPage` before `loadComments` gets to check `isCommentDataLoading`. A second scroll to the bottom while a page is still in flight bumps the counter anyway. The guarded request then does nothing, so a page number gets consumed with no page behind it. The fix is to check `isCommentDataLoading` first and return early, before the counter moves. The other option, moving the counter inside `loadComments`, would also touch the initial-load path, which calls it with `true`. The early return is the narrower fix.

Failures cause the same kind of drift. When the comment response has a non-zero code, or the request errors out, `currentPage` stays on the page that failed, so the next scroll asks for the page after it. Both paths should step the counter back by one, but only while it is above 1, so the first page never drops to zero. The non-zero branch already sets `commentLoaded` false and shows the load-more footer. The error branch clears the loading flag. I'm keeping both of those as they are.

`reload()` calls `loadComments(true)`, which scrolls back to the top, but it never resets `currentPage`. After a join or a cancel, it requests whatever page was last reached. I'll set it to 1 right before that call. Probably the list is replaced on a `true` load, but that is worth checking in `loadComments`.

The cancel-registration handler currently ignores a non-zero code and only prints the error when the network fails. I'll show a toast in both cases, through `Util.networkCodeStrToast` and `Util.networkErrorToast`, the same helpers used elsewhere. The praise flow sets `isHasPraise` true before sending, and no path ever clears it, so after any failure each tap just shows TEXT_HAS_PRAISE. Code 44501 means the item is already praised, so that case keeps the flag true. Any other non-zero code, and a network error, should reset it to false so the user can try again. `isProcessingPraise` is already cleared on both paths. I'll also update the comment next to the flag so it matches the new behaviour. For the image pager, `getCount` dereferences `imgUrls.length`, which throws when no images came back. It should return 0 when the array is null.

The join-members list screen pages the same way. It should get the same step-back on failure, plus a reload on the loading view so a failed first page can be tapped to retry. That change goes in the other activity alongside this one.

A test should set the page size to 1, with three comments in place. It should reach the bottom twice before the first answer and check that only one page is requested. It should then take the stub server down for one scroll, bring it back, scroll again, and expect exactly three comments. After that it should join and cancel, and expect the list to be back to a single page. Separately, the members screen should fail first and then load after a tap on the loading view.